The pending-load counter in SeasonViewModel can end up wrong when several season fetches overlap. Each fetch runs on Dispatchers.Default, so concurrent increments and decrements can be lost. A wrong count can leave the season state stuck hidden or emitting too early. The count needs to stay correct under concurrent fetches.

fetchSeason launches a coroutine on Dispatchers.Default that bumps pendingLoads before the fetch and drops it in a finally block, so the count falls even on failure or cancellation. Default is a multi-threaded pool, so two overlapping calls can run pendingLoads++ and pendingLoads-- on different threads at once. These are plain read-modify-write operations, and an update can be lost. After the count drops, setting seasonState is what makes state emit the loaded or failed season. A count that never returns to its resting value would probably keep that emission from happening.

I want the smallest fix, so I am wrapping each update in synchronized on the view model itself, through this@SeasonViewModel rather than the coroutine scope. An atomic integer would also work. It would mean changing the field's type and probably every place that reads it, which still needs a look. Any other read of pendingLoads on another thread probably also needs to take the same lock. A test should launch many fetchSeason calls at once, join them all, and assert that pendingLoads is back to its starting value. That includes fetches that throw and fetches that are cancelled.